When a signed-in member books on the book screen using his own name and mobile number, the app treats him as someone new and saves or updates his profile data, even though nothing about him has changed. A member booking for himself should keep his existing profile untouched. The same kind of cell-number lookup on the medicine order screen should not disturb the member's stored names either.

In BookScreen, loadCellNumber is supposed to read the stored cellNumber for the current id from userprofile. But before it runs the query it calls firstNames.clear(), which empties the in-memory list of the member's profile first names. That is a side effect that has nothing to do with fetching a number. The booking path probably checks the entered name against firstNames to decide whether this is an existing person. With the list wiped, "Ravi" no longer matches, so the flow likely falls into the new-person branch and sends the getParentChildData broadcast that saves profile data. MedicineOrderNew.getCellNumberFromDb has the same stray clear, so I will drop it there too. Repopulating firstNames after the lookup would also work, but removing the clear keeps the getter a pure read, which is what its name promises.

I will add a test to BookScreenTest. It signs in through MedicineOrderTest.signInWithProfile with "Ravi", "9876500036" and "A", and collects local broadcasts for com.velvivo.healthmobile.medicine.getParentChildData. Then it enters the same name and number and clicks book. It waits until server.bookings holds one booking, lets the main looper idle so late broadcasts can arrive, and asserts that no profile-save broadcast was sent. This pins down that the booking still happens and that the member's profile stays untouched.